The closet notification settings screen no longer lines up with the settings model and the user repository. The publish-post setting field and the unfollow call's parameters have been renamed. Also, the current unfollow call labels the seller as "userId" and the current user as "sellerId", which reads backwards. The view model should build against the new names and should unfollow the seller on behalf of the current user. The publish-post and start-show toggles must still update independently.

Today the publish-post handler saves the setting on the server and then updates local state with `_closetNotificationSettings.value.copy(publishedPost = isChecked)`. The start-show handler copies only `startShow`. The unfollow path calls `userRepository.unFollowUser(userId = sellerId, sellerId = userId)`. That call passes the right values but under swapped-looking names. The settings model's property is now `publishPost`, and the repository's parameters are now `followeeId` and `userId`, so both places need to follow. I'll change the copy to `publishPost = isChecked`. I'll update the comments in both toggle handlers so they name the right field. The unfollow call becomes `followeeId = sellerId, userId = userId`.

I'm keeping named arguments rather than switching to positional ones. Both ids are probably the same type, so a positional call could swap them without any compiler error. The names are what make the seller-as-followee intent clear. The values passed don't change, only the labels, and the loading and event handling around the call stays as it is. Other callers of `unFollowUser` and of the settings property probably need the same update, and I still need to check them.

Tests should pin two things. Toggling publish post must change only that flag and leave `startShow` as it was. Unfollow must reach the repository with the seller as the followee and the current user as `userId`.